In the user profile controller, the private method that loads and displays the user's details is named GetUserProfile. The capitalised name breaks Java method naming conventions, and the name suggests it only fetches data when it also updates views. An exception variable is also misspelled. Both hurt readability. The wanted outcome is clearer, conventional names with no change in behaviour.

GetUserProfile is private and final. It builds the display name, uses a database handler, and fills in the profile views. It is called from two places: the Handler's handleMessage, which runs on the thread that created the handler, and the setup path right after the lowerEndDevice check. I am renaming it to showUserProfile. The lowercase name follows convention, and "show" describes the side effect on views better than "Get". I am not splitting fetching from displaying, because that would change structure and threading, and the goal is only naming.

The method is private, so no callers outside this class depend on it, and no other files change alongside this one. The comment in handleMessage names the method, so it has to be updated too or it will point at something that no longer exists. In the share-app catch block, excpetion is misspelled, and I am renaming it to e. The block stays empty. Behaviour is unchanged, so the existing profile display is enough as a check.